On the emergency screen, the longitude label does not show the proper translated word the way the latitude label does. It should read in the user's language, both when the screen opens and after each GPS fix, so the position being reported is labelled clearly.

KinkyuActivity builds labLon with sys.tr("LON") followed by a full-width colon. The location callback rewrites it the same way, with the dmm2dms value appended. labLat uses sys.tr("LAT"). "LON" is probably not a key in the translation table, where longitude seems to be stored as "LONG". If so, the label shows the wrong text, probably the raw key. I still need to check what tr returns for a key it doesn't know.

I could add a "LON" entry to the table instead. Reusing "LONG" keeps a single key for the word that other screens probably already use, and avoids a near-duplicate entry. Both call sites have to change together. If only one did, the label would switch wording at the first fix. The colon, the size and the dmm2dms formatting stay as they are.

A test should pin down that labLon starts with sys.tr("LONG") + "：" when the screen is first set up. After a location update it should also hold the converted longitude.